The baja-logica endpoint for objeto-expediente answers with the bare DTO and status 200, while save answers with a Response wrapper. Clients expect one envelope shape. Baja-logica should answer with the standard Response, marked as an update, carrying the DTO and the request id.

Right now the baja-logica handler in ObjetoExpedienteUpdateController passes the whole input.getData() DTO to objetoExpedienteUpdateService.bajaLogicaObjetos. It then returns a raw ResponseEntity with that DTO as the body and HttpStatus.OK. The raw type is what lets a bare DTO through where the rest of the controller sends a Response. So a client has to unwrap save and baja-logica answers in two different ways. The lugar-expediente baja-logica route has the same inconsistency, so I'm fixing both the same way.

I'll build the Response with SuccessResponseEnum.UPDATE, the returned DTO and input.getId(), and return it inside a typed ResponseEntity<> that still uses HttpStatus.OK. That needs the SuccessResponseEnum import. I use UPDATE instead of a delete-type success value because the route sits on the update controller. Probably any frontend code reading the old bare body needs a look. A test should check that the body is a Response carrying the UPDATE status, the DTO the service returned, and the request id, and that the status code stays 200.